The connection manager no longer fits the code around it. The UMS client class it calls is now named UmsClient, not EmergencyListener, and its callback types sit inside that class. The connection state listener interface now names its methods onLoginCompleted and onLogoutCompleted. The XMPP layer expects the manager to implement its ConnectionStateCallback interface. Other code also asks the manager whether the session is established and whether registration is under way. Until the manager matches these names, the app does not build and login and logout notifications cannot reach listeners.

Right now ConnectionManager implements XmppEventListener and imports com.belrito.ums.EmergencyListener. It uses that name in two places. The feature lookup takes the client from the push manager and builds an EmergencyListener.UmsCallback. It then casts the response to EmergencyListener.FeatureResponse and walks its nested Feature list. The teardown path also holds the client as an EmergencyListener before it calls clearUmsClient and release. After logout and after login the manager loops over its ConnectionStateListener list and calls onLogoutFinished and onLoginFinished.

The new UMS client class in com.belrito.ums is UmsClient. It nests UmsStatus, FeatureResponse and FeatureResponse.Feature, and the callback type is referenced as UmsClient.UmsCallback. My fix is to retype each of those uses to UmsClient. The callback here already overrides onResult, so only its parameter type changes. PresenceManager used onResponse and is moving to onResult as well, so both callers will agree on the method name. The feature lookup keeps its logic. It reads the "system" list from the features map and turns aggregation on only when an entry named exactly "presence aggregation" has enabled set. A missing map, list or entry still leaves aggregation off.

For the listener loops I rename the two calls to onLoginCompleted and onLogoutCompleted, which matches the interface. I also switch the implemented interface to ConnectionStateCallback. I still need to check whether ConnectionStateCallback declares methods that XmppEventListener did not, or under other names. If it does, the existing overrides in this class need renaming too. I also need to confirm that the push manager's getUmsClient now returns UmsClient, since the assignments only compile if it does.

Callers want isSessionEstablished and isRegistering. I could rename isOnline and isInactive, but other code probably still calls those. So I add the two new methods as thin delegates. isSessionEstablished returns isOnline(), which is true only when connectionState is CONNECTED. isRegistering returns isInactive(). I need to check what isInactive actually tests, because callers will read "registering" from it. If isInactive covers more states than a registration in progress, this name could mislead them. PresenceManager follows the same approach with getPresenceState delegating to getPresenceCode.

On edge cases, the new client's status parser can hand back a null UmsStatus when a response carries none of type, code or message. The callback here ignores status and checks response with instanceof before casting, so a null status or a non-feature response simply leaves aggregation off. Teardown still guards against a null client before releasing it. Feature responses are still handled on a freshly started thread, so nothing about threading changes.

Tests should cover the following. A registered listener receives onLoginCompleted exactly once per finished login and onLogoutCompleted once per finished logout. In every connection state, isSessionEstablished should agree with isOnline and isRegistering with isInactive. The feature callback should enable aggregation only for an enabled, exactly named "presence aggregation" entry under "system". It should leave aggregation off when the map is null, the list is missing, the entry is disabled, or the response is not a FeatureResponse.